The background loads across the app, including the metadata load in MusicEdgeView, go through an opaque helper, va1.a(...), chained with .b(...) and .a(...) calls. At the call site it is unclear which call picks the worker thread, which switches to the main thread and which subscribes. These loads should be written with the standard, readable RxJava operators so the threading is obvious and easier to maintain.

In MusicEdgeView the metadata work wraps m21 with va1.a and then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new o21(this)). The resulting disposable is added to disposables, and releaseResources clears it through disposables.b(). From the arguments, va1.a probably builds a single-value source from a callable. The .b call probably sets the subscribe scheduler, and the two .a overloads probably set the observe scheduler and subscribe. Because the same names are overloaded, the chain is hard to read and easy to get wrong. I plan to use Single.fromCallable with subscribeOn, observeOn and subscribe. That keeps the same schedulers and the same m21 and o21 objects, and the result still goes into disposables, so disposal through releaseResources should work as before.

This relies on m21 being usable as a Callable and o21 as a consumer for subscribe, which still needs checking. Error handling also needs a look: unless o21 also handles errors, the subscribe(Consumer) form probably has no error handler. The va1 import goes, and io.reactivex.Single comes in. The same pattern appears in MusicDefaultFragment, SelectImageSDActivity, EditFolderActivity, ToolEdgeView, MainFragment, kq0 and CalculatorEdgeView, so those get the same change. A test should confirm that the callable runs off the main thread, that o21 receives its result on the main thread, and that releaseResources disposes the subscription.